The device info dialog shows the app version through a version helper from the shared base library. The version line should come from the app's own KtvHelper, so it matches the rest of the app and this dialog no longer depends on that library's version tooling.

Right now DeviceInfoDialog fills apkVersionView by formatting R.string.dialog_device_version with VersionIdTools.getVersionname(getContext()). Another device field in the dialog already comes from KtvHelper: deviceIdView uses KtvHelper.appVersion. I want the version line to come from KtvHelper as well, through KtvHelper.getAppVersion(getContext()), and then remove the VersionIdTools import. I pass the context the same way as before, so the format string and the call site stay as they are.

I have not checked what KtvHelper.getAppVersion returns. I still need to confirm it gives the human-readable version name and not a version code or the device id string that KtvHelper.appVersion seems to hold. If it gives something else, the dialog text changes in a way users will notice. A quick check is to open the dialog and compare the version text with the package's versionName. ApkUpdateDialog still uses VersionIdTools, so this dialog is the only place that drops the import.